The test harness can follow the activities the app starts, but not the services. Live radio plays through a background service that the app starts, and that service stops itself when playback is paused. Because of this, no test can check what is actually streaming, or that pausing stops it. Tests need to run that service the way Android would, across repeated starts and self-stops, and then look at its player.

AppRunner already drives activities. It launches them, follows the ones that get started and lets time pass. Service starts, though, only pile up in the application shadow's queue and are never run. So D100Service is never created, never gets onStartCommand, and its player is never reachable. The new live-radio test needs to obtain the service and read its player's data source, and pausing or a media key will make the service stop itself. The helper therefore drains the whole queue of started-service intents. Before each one it checks whether the current instance has stopped itself (isStoppedBySelf). If so, it destroys that instance, so onDestroy runs and a later start creates a fresh one. Intents for other services are dequeued and skipped. A start for the requested class creates the service if there is none, then calls startCommand with that intent. I keep the controller in a static field so the same instance carries over between calls within a test. Robolectric gives each test a new application, so a controller whose service belongs to an older application is dropped before anything else happens.

Destroying the service triggers onDestroy, which calls showState(0). The channel fragments' teardown can also run once their activity is gone, which is why those places need null checks on thisActivity. The test should pin down the stream URL that plays for each channel, and that pause, the notification and media keys all stop playback.